Window cleanup after tests is split. The shared test base removes leftover windows through each view's own context, and that WindowManager can belong to an earlier test. The login tests patch around this with their own after-test hook. Leftover windows should be closed correctly for every test in one place.

Right now SdkTestBase.removeWindows walks RootViewFinder.getRootViews() and removes each view through the WindowManager it gets from view.getContext(). LoginTest has its own @After, closeWindows, which does the same walk but uses game.getWindowManager(). Its comment explains why. The cached login panel was created by the previous test's Activity, so that Activity's WindowManager belongs to the earlier test, probably to that test's WindowManagerGlobal, and removing through it misses the current window set. So the base class is wrong for any cached view, and LoginTest only works because its extra hook also runs.

I'll make the base class use game.getWindowManager() and explain the reason in its Javadoc. Then LoginTest.closeWindows is redundant and goes away, along with its now-unused imports for RootViewFinder and After. The WindowManager import in the base becomes unused as well. LoginTest keeps a stale doc comment above login() that I should probably clean up too. One point to confirm is that game is still valid when the base @After runs. A regression test should show a login panel cached in one test and closed in the next, with no leftover root views after each test.